Pushing a live stream fails when the push URL has stray leading or trailing whitespace. Watermark bitmap loading also opens a raw resource stream just to read its density, and never closes it. Streaming should start reliably, and resources should not leak.

In loadBitmap, the code calls resources.openRawResource(resId, value) only to fill the TypedValue, so that value.density can go into options.inTargetDensity. That call returns an InputStream that is thrown away and never closed. Resources.getValue(resId, value, true) fills the same TypedValue, resolving references, and opens no stream. So I use it in place of the open call, and the density logic stays as it is. I could have wrapped the stream in a try-with-resources, but opening a file we never read is pointless.

The start path logs pushUrl and passes it straight to pusher.startPusher. The URL probably comes from a server response or a config field and can carry whitespace or a newline, which the pusher rejects. Trimming it at the call is the smallest fix. The early return just before this call should already prevent a null pushUrl here, but I still need to confirm that check covers null. A blank URL turns into an empty string after trimming.

A test should check that a URL with surrounding spaces or a newline reaches startPusher trimmed. It should also check that the decoded bitmap's density stays the same as before.